Several booking screens build server requests by gluing raw text into the address. A traveller name or boarding point with spaces, or a password or boarding point with characters like &, # or %, does not reach the server intact. When the server cannot be reached, the city pickers and the ticket screen just come up empty with no message. Saving a ticket also says "saved" before the save has happened, so the user sees two messages. Values should reach the server exactly as typed, a failed request should show "Error! Please Try again", and only the actual save should confirm it.

The current tests hide these problems because their sample data has no awkward characters. The booking flow uses "Guindy" as the boarding point, the transfer test logs in as "Divya", and the manage test password is "sanjay123". None of these has a space, &, # or %, so requests built by plain string joining still work. In FinalTTicket the TicketDetail address is put together as "...?email="+email+"&booking_id="+bpoint with no encoding. I expect the other screens that call JSONfunctions.getJSONfromURL do the same, but that needs checking screen by screen.

The cause is the same everywhere. A query value with a space breaks the request, and an & or # changes how the server reads it. Each dynamic value should go through Uri.encode at the point where the address is built. I prefer that to cleaning up input fields, because the user's text should stay as typed and only its transport form should change. Changing the test data is what makes this visible. In BookingTest the boarding point becomes "Koyambedu Omni Bus Stand" through data.InsertBB. Once the block exists, the test marks it paid through the fake BookingServer and reads TicketDetail back for that booking. It asserts that TravellerName is "Kavya Nair" and boardingpoint is "Koyambedu Omni Bus Stand". Checking what the server stored is stronger than checking what the screen shows, because a screen can show the local value even when the request was mangled.

The second problem is silent failure. FinalTTicket's AsyncTask swallows JSONException and onPostExecute fills in the fields anyway, so a dead server looks like a blank ticket. I plan to set a flag in doInBackground only after a response has been parsed. onPostExecute then shows "Error! Please Try again" when the flag was never set. The city pickers probably need the same treatment. In BookingTest, with BookingServer.down(true), opening the from and To lists must give a count of 0 and leave that exact toast as the latest one. I reset ShadowToast between the two checks so the second one proves something on its own. The test must turn the server back on before picking real cities, or everything after it fails for the wrong reason.

The third problem is the duplicate message. Position 9 in FinalTTicket's menu shows "Ticket Saved Successfully " and then calls captureScreen. If captureScreen also reports the result, the user sees two toasts, and the first appears even when the save fails. I remove the early toast so only the save reports. Checkandpayscreen has the same menu position; I expect the same early toast there, but that needs a look. The test resets ShadowToast, clicks item 9 and asserts shownToastCount is exactly 1. It then still checks that one new JPEG file appeared.

Other files need the same care. TransferTest gets a two-word name and a server-down pass over FinalTTicket. ManageTest gets a password with &, # and %, and the boarding point "Gate #2, Guindy". It also checks that Cancelfinal and FinalChangebpoint show the error when the server is down. The cancel screen must not send the cancel again when it is recreated, so those screens may need to keep their request state across recreation.

The tests should pin down three things. The exact values stored on the server for spaced and special-character input. The exact error text when BookingServer is down. The exact toast count after a save.